In the reader's error handling, the warnings for I/O failures, missing records (including the missing processed-trace case for "DATA9") and alignment errors still go through the ErrorLog logging class. The rest of the codebase is moving to its renamed logging facility. This reader needs to follow suit so the project builds against one consistent logging entry point and reports warnings the same way everywhere.

The catch blocks in this reader set errorCode and errorMessage and then report the exception through ErrorLog.logWarning. They handle IOException with code 1001, NullPointerException on a missing record with 1005 (with a dedicated message when the record is "DATA9"), and AlignmentException, which carries its own code. Across the project the logging utility is being renamed. FastaParser, DoubleParser, ConfigStore, TransferableFiles and AppInfo already call Logger.logWarning or Logger.logError, and AppInfo now calls Logger.init. So ErrorLog references here probably no longer resolve, or at least diverge from the new convention.

The fix is a straight rename at each call site. I keep the same method (logWarning), the same exception argument and the same message strings. A wrapper or alias class would only keep two names alive for one facility, so I won't add one. Error codes and messages stay untouched, so callers that inspect errorCode see no change. I still need to check this file's imports, and probably other readers, for leftover ErrorLog references. A test should feed a truncated file and one missing the DATA9 record. It should assert codes 1001 and 1005 and the exact messages, and confirm the warning still reaches the log.